Searching the template list can misbehave because the filter changes the adapter's live list from a background thread. The RecyclerView may then read a list that changed under it and crash or show stale rows. The list shown should change only when results are published on the main thread.

Right now performFiltering in TemplateAdapter's Filter assigns to the adapter's items field directly. It sets items to allItems for an empty query, or to the newly built filtered list otherwise, and then returns items in FilterResults. Filter runs performFiltering on a worker thread, so the list the RecyclerView reads from is swapped while the UI thread may be binding rows or counting items. That breaks the adapter's contract that the data only changes right before a notify call.

I'll build the result into a local variable and return only that, and leave the assignment to items for publishResults, which runs on the main thread. publishResults still needs a look to confirm it assigns items from results.values and notifies the adapter. PdfAdapter has the same pattern with displayedItems and gets the same treatment. A test should check that items does not change until publishResults runs, for both an empty and a non-empty query.